The classroom fragment's category-tile fields are named out of step with the layout. The fourth and fifth tiles, which come from `rela_four` and `rela_five`, are held in fields called `relaFive` and `relaSix`. This makes the code misleading to anyone wiring or debugging those tiles. A few other spots in the same class are also hard to read: an underscored local URL variable, a vague `data1` parameter, and a bare `0` passed as a toast duration.

Please tidy these up so the names match what they refer to. The fragment should behave exactly as it does now.

The fragment declares five category tiles as `relaOne`, `relaTwo`, `relaThree`, `relaFive`, `relaSix`. In the view setup, `relaFive` is bound to `R.id.rela_four` and `relaSix` to `R.id.rela_five`. So the field names are off by one for the last two tiles, and a reader looking for "the fourth tile" finds nothing named `relaFour`. The text views alongside them are named `textClassOne` through `textClassFive`, which makes the mismatch more obvious. Nothing is functionally broken: each layout is found and gets a `CategoryClickListener`. This is purely a naming problem, but one that invites mistakes when someone later pairs a tile with its text.

I'm going to rename the fields to `relaFour` and `relaFive` so each matches its id. I considered keeping the old names and only adding comments, or changing the layout ids to fit the fields. The layout ids already read naturally and may be referenced elsewhere, so bending the Java names to the ids is the lower-risk direction. Since `relaFive` survives as a name but now points at a different view, I need to be careful. Every use must be updated together: declaration, `findViewById` assignments, and the `setOnClickListener` calls. Otherwise the old `relaFive` lines would silently bind to the wrong tile. I should also search the rest of the class for any other use of `relaFive` or `relaSix`, such as visibility toggles or click handling inside `CategoryClickListener`. Any such use needs the same shift, or the compiler will flag the removed `relaSix`.

While in the file, I'll clean a few adjacent readability issues without altering behaviour. The local `_url` in the classroom list request becomes `url`. It is only used for the `HttpPoster.post` call right after it, so the rename is contained. The `showCategories` parameter `data1` becomes `categories`, which says what the array holds; the loop bounds and `cat_name` extraction stay the same. The "无数据！" toast currently passes a literal `0` as duration. `Toast.LENGTH_SHORT` has the value 0, so using the constant is identical at runtime and clearer to read.

The main edge case is the swapped meaning of `relaFive`. Any code I miss that still refers to it would now act on the fifth layout rather than the fourth, so a careful search matters more than the edit itself. The URL, params string, and request flow are untouched apart from the variable name.

There is little to unit-test in a rename. A UI check should confirm that tapping each of the five category tiles still fires the category click handling for the right tile. It should also confirm that the empty-data path still shows the short toast. Building the project is the main guard that no stale reference to `relaSix` remains.